On the charge screen, the binding's field names don't match the views they hold. The field named for the toolbar is actually the largest preset-amount option. The one named for payment is the middle amount. The one named for amount is the smallest. The balance card and the top-up card also have generic names that hide their roles. The subclass also keeps a private root-layout field that hides the inherited one of the same name. This makes the screen hard to follow and easy to wire wrongly. The names should describe what each view is, with no change in behaviour.

The abstract binding for the charge screen declares public final fields and assigns each one in its constructor. It calls setContainedBinding right after each included binding is assigned: emptyState, payButton and toolbar. The names amountLayout, paymentLayout and toolbarLayout are misleading. In the concrete subclass, amountLayout gets minusClickListener, paymentLayout gets rechargeClickListener and toolbarLayout gets increaseClickListener. These three are the min, medium and max amount options that sit next to minAmountText, mediumAmountText and maxAmountText. toolbarLayout is especially confusing because a real toolbar binding already exists. chargeLayout and submitLayout are the two cards that setLoadingState in the activity shows or hides depending on login. They read better as the credit card and the increase-charge card.

I'm choosing a straight rename over adding comments next to the old names. Comments drift, and the field name is what every caller sees. The pairs will become minAmountLayout, mediumAmountLayout and maxAmountLayout, each matching its text field. The two cards will become creditLayout and increaseChargeLayout. In the subclass, the private ConstraintLayout rootLayout pulled from bindings[1] hides the inherited rootLayout. That is why the constructor has to write super.rootLayout.setTag(null) to reach the other one. I'll rename the private one to payButtonLayout so the two no longer collide. The explicit super reference can stay as it is.

The main risk is getting the order wrong. The subclass passes views into the constructor by position from the bindings array, so the parameter order must stay exactly the same. Only the names change, and each new name must sit in the slot of the view it describes. If I swapped minAmountLayout and maxAmountLayout, it would still compile, but the click listeners would end up on the wrong chips. The setContainedBinding calls for the includes stay where they are, and the comment about new include fields still holds.

Several other places need updating. The subclass uses these names in its setTag(null) clearing and in the block guarded by dirtyFlags & 0x10L that attaches the three click listeners. ChargeActivity.setLoadingState toggles both cards. CheckoutFlowTest asserts that the credit card is VISIBLE after setup. I'll search the project for any other references to the old names. The layout ids may also deserve a look so they stay consistent, but that still needs checking.

For tests, the existing checkout test should keep passing with only the field reference changed. That confirms the logged-in path still shows the credit card. A useful extra test would check that the increase-charge card is visible alongside it, and that both are GONE when the user is not logged in. Another would click each of the min, medium and max amount layouts and check that the expected handler runs, which pins down that the positional wiring survived the rename.